The patient evaluation screen has two header dropdowns: a star-level filter on the left and a sort menu on the right. The names in its code are misleading. The star-filter popup field and its helper methods are spelled "start" when they mean "star". Inside both popup initialisers, the inflated content view is held in a local named popupWindow, even though the real PopupWindow is a separate field. Readers mix these up easily. The names should be corrected so the code says what it means, with no change in behaviour. This is part of a wider tidy-up of similar misnamings across the app.

Right now the class keeps a PopupWindow field called start_mPopupWindow for the left-hand star-level filter. Next to it sit star_Relative, more_mPopupWindow and more_Relative. The lazy accessor getStart_mPopupWindowInstance dismisses the popup if it already exists and otherwise calls initStart_mPopupWindow. onClickedLeft then relies on the field being non-null and shows it with showAsDropDown(title_layout). "Start" is simply a misspelling of "star". Everything in this popup is about star levels: the star_sort layout, starLevel, and labels like 五星级. The neighbouring star_Relative field already uses the right word, so the mismatch stands out.

The second problem is in initMore_mPopupWindow and initStart_mPopupWindow. Each inflates a layout into a local View and names that local popupWindow. A few lines later the real PopupWindow is built from it, so an expression like new PopupWindow(popupWindow, ...) reads as if one window wraps another. The local is really the popup's content view, and calling it popupView makes each line honest about its type.

I'm choosing a pure rename over any restructuring. The lazy-create-then-show pattern and the comment explaining why the field is non-null at showAsDropDown both stay as they are, apart from the names. Merging the two popup builders into one helper is tempting, because they share a lot of structure. But that would mix a behaviour-sensitive refactor into what should be a no-risk naming pass. I also leave more_mPopupWindow and the other field names alone, since they are already accurate. The Chinese inline comments on the sort options stay as well.

The edge cases are about completeness rather than logic. Every reference to the old field has to move to star_mPopupWindow. That includes the anonymous OnClickListeners for textView_all and textView_5 through textView_1, the star_Relative overlay click, the setOnDismissListener call, and the comment in onClickedLeft that names both the field and the accessor. A single missed reference inside an inner class would fail to compile, which is useful here, because the compiler will catch it. The methods and field are private, so no other class should reference them. If anything elsewhere does, it is probably reflective or annotation-based, and AutoInjecter only targets annotated views and click handlers, so it still needs a quick look but is probably unaffected.

This fits with the same kind of cleanup happening in other files at the same time. conveView becomes convertView in the questionnaire list adapter, data_holder becomes date_holder for the date-input holder, and BaseActivity gets clearer names for its content layout, progress-dialog key listener and alert-dialog parameters. I'll keep this file's edits scoped the same way: identifiers and the comments that mention them, nothing else.

No automated test can really pin down a rename, beyond the fact that the class compiles. A manual check should confirm the behaviour is unchanged. The first tap on the left header creates the star popup and shows it below the title bar. The header text turns the theme colour and the arrow turns green. Choosing a level updates lift_textView, dismisses the popup and triggers Refresh. Tapping outside the list closes the popup, and the dismiss listener restores the idle colour and grey arrow. Reopening reuses the same instance. The right-hand sort popup should still open full-screen and close on an outside tap.